Power balls and obstacles misbehave during play. Line powers break ice twice with one tap, and a line or bomb power marks every ball in reach as matched, power balls included. A chain through the bee's ball leaves balls flagged for clearing. Several cleanup loops skip items, and the rotation used when balls are placed is scaled wrongly. Leaving a level keeps its checking thread, batch and renderers alive, and Box2D shapes are never freed. Each power should count as one hit on an ice block, a bee chain should clear nothing, and leaving a level should free what it used.

The clearest fault is the power-type test in the cross blast, the drag variant `check_PowerHVdelete_onDrag` and both bomb paths. Each is written as "in range and powerType != 1, or != 2, or != 3". A ball cannot be all three types at once, so the test is true for every ball in range. Power balls therefore get `bool_Match` as well as `isDelete`. The comments next to the code even describe this as intended. What I want is for plain balls to be marked matched and power balls to be flagged for deletion only, so that their own power fires later. Joining the three inequalities with && gives that split, and the existing == branch stays as it is.

Ice is hit per circle, not per power. The sweep circles are 60 px apart and the test reaches 50 px, so a block can sit within reach of two circles. It then gets `firstTimeBreak` from the first circle and `secondTimeBreak` from the next, all in one tap, in the tap path, the drag path and the touch path further down the file. I could stop after the first circle in range, but the loops run circle by circle over both ice lists. A `HashSet<Object>` created per power invocation is simpler: a block counts only when `iceHit.add` returns true. The condition short-circuits on distance first, so blocks that are out of reach are never added. Dynamic and static ice share the set, which is fine because they are different objects.

For the bee, the loop that finds a bee in `ballMatchList` clears the list but keeps the `isDelete` and `bool_Match` flags set just before it. Those balls are then cleared later even though the move is not spent. Before clearing the list I reset both flags on every member.

The remaining items are smaller. The `starMatch_bool` reset uses index 0 on every pass, so only the first ball is reset; it should use `i`. `body.getAngle()` already returns radians, so multiplying it by 0.017453292 shrinks the angle passed to the repositioning call. Several loops call `remove(i)` on `moveToPosList`, `drawSoftBodyGroundsList`, `mudList` and `iceSqureDynamicBodyList` but do not step back, so the element after each removal is skipped; I add `i--`. `checkVelocity` only writes `bool_checkVelocity` while counting resting balls, so with an empty list or no resting ball it returns a stale value. Resetting the flag to false at the top fixes that.

For resources, every `PolygonShape` and circle shape is native and must be disposed after `createFixture`, which copies it. The platform builder reassigns `shape` without freeing the old one. The polling thread in `threadFor_checking` prints an interrupt and keeps looping, and `dispose()` is empty. I keep the thread in a field, interrupt it in `dispose()`, make the catch return, and dispose `batch`, `sRenderer` and `b2dr`. Each call to `threadFor_checking` starts a new thread and the field holds only the latest one, so I still need to check that it is started once per screen. I also need to check that the screen's `dispose()` actually runs when the player goes Home.

Tests should cover the following. A line-power ball placed next to a static ice block within reach of two circles leaves the block present, with `secondTimeBreak` false. A drag through the bee's ball leaves every chain ball in `ballCreatesList`. Opening a level, going Home from pause and doing it again leaves `Mesh.getManagedStatus()` unchanged. Shortly afterwards, no live thread should have a stack frame from the screen's inner runnable.